Unlocking names through rewarded ads counts each ad more than once. Every ad should count as exactly one unlock: after the first, second and third ads the stored "totalUnlocked" count should be 1, 2 and 3, and each ad should unlock and select the one name picked. Once three names are unlocked, the next locked name should offer to unlock all remaining names, and that ad should unlock every name. Several comments in the names screen also refer to lifecycle methods by unclear names and should use the real ones.

applyUnlock acts only while IntentKeys.pendingUnlock is set and clears the flag first, so a second call from the broadcast receiver or from onResume does nothing. When it runs with preferences present, it stores "chosenName", stores the name as a boolean unlocked marker, then reads "totalUnlocked", adds one and writes it back. The rewarded ad's listener already adds one to "totalUnlocked" when the reward is earned. Each ad is therefore counted twice. The pendingUnlock guard does not help, because it only stops applyUnlock from running twice, not the listener and applyUnlock from both counting. onNameClicked compares against 3, so the offer to unlock all remaining names appears at the wrong point, or probably never lines up with the number of ads watched.

I can remove the increment from either place. I am taking it out of applyUnlock and leaving the listener as the only place that counts. The listener runs when the reward is actually granted, and applyUnlock can be reached through two paths, so it is the weaker place to count. applyUnlock keeps writing the chosen name and the unlocked marker, and its comment needs to say that only two keys are written now. I should check that nothing else relied on applyUnlock bumping the counter.

While I am in the file, I will fix the comments that name O0, q0 and x0 so they say onResume, onAttach and onCreateView. The test should watch three ads in a row on different names. After each one it should assert that "totalUnlocked" equals the number of ads so far, that the name's marker is set, that "chosenName" matches, and that exactly one reward request was made per ad. It should then check that the two remaining names are still locked, that the fourth prompt mentions all remaining names, and that after that ad every row is unlocked.